Make `appendPost` in `ThreadReader` easier to read. Its post parameter is called `index`, but the code uses it as a 1-based post number. The local holding the colon position has the unclear name `ma`. Readers can misjudge the offset into `refCounts`. Behaviour must not change.

`appendPost` takes a parameter named `index`, but every use subtracts one before reading `refCounts`, both in the length check and in the lookup. So the value is a 1-based post number, not an array index, and the name invites an off-by-one "fix" from someone who trusts it. In the reference-count block, `ma` holds the position of the first colon in the buffer's text, and that position is where the `(n)` link is inserted. The name tells a reader nothing about that.

I'll rename the parameter to `number` and the local to `colon`, and leave the logic alone. The `- 1` offsets stay at each use. The colon search, the `StringSplitter` field count passed to `LinkText.appendLink`, and the insertion point are all unchanged. The parameter name is local to the method, so callers need no changes. A test should show that the rendered post text is identical before and after, including the reference-count link placed before the first colon.